The login and in-app browser screens are being renamed project-wide. LoginQQActivity becomes LoginActivity, and WebBrowserActivity becomes WebViewActivity. The goods-list adapter on the main screen still refers to the old names. That is in its imports, in its login redirect for logged-out users, in its fallback that opens a product's click URL, and in its doc comment. Once the old classes are gone, it will not build. Tapping a goods item should keep behaving exactly as it does now, just against the renamed screens.

In NewMainAdapter, IGoodsClickListener.onClick checks pf.isLogin(). If the user is not logged in, it starts LoginQQActivity and slides from right to left. If the user is logged in and the Ali SDK path is not taken, it builds an Intent for WebBrowserActivity with the click URL under the "intent_data" extra. The class Javadoc also names WebBrowserActivity. The same rename is going through the other callers at the same time, including MainAutoViewPagerAdapter, MallListAdapter, TaskActivity, TaoOrderFragment and NewMainActivity. Any stale import or class reference left here would break compilation. So I swap the two imports and the two class references, and update the Javadoc so it names WebViewActivity.

I'm doing this as a plain rename, not adding an alias or a wrapper that launches the old class. That way no dead names linger. The extra key "intent_data", the slide transition and the branching on login, empty URL, network and the SDK all stay untouched. The only edge worth checking is that the renamed activities still read "intent_data" the same way. I also need to confirm the manifest registers them under the new names. I haven't checked either yet, and both need a look. A test should pin down two cases. A logged-out tap resolves to LoginActivity. A logged-in tap without the SDK resolves to WebViewActivity with the URL carried in "intent_data".